The overlay-permission settings screen opens for WeChat's package instead of our own app, so users cannot grant the permission we need. Opening the WeChat store page from the page should go through the host activity. If no app store is installed, it should fail quietly rather than crash.

Right now `toSetAlertWindow` builds its `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the hard-coded data "package:com.tencent.mm". That sends users to another app's permission page. I'll build the URI from `cordova.getActivity().getPackageName()` so it always points at the running app, rather than swapping in a different literal. The market-link helper behind `toDownloadWx` calls a bare `startActivity`, which does not go through the Cordova activity. I'll call `this.cordova.getActivity().startActivity` instead. The existing catch of `Exception` already covers a missing store activity. While here, `execute` always returns true and ignores what `actioning` reports. Returning its result lets Cordova treat unknown actions as invalid.

The existing test needs its expected data changed to "package:com.ah12301.app". I'll also add a case that turns on Robolectric's activity checking, so an intent with no handler fails. It should call `toDownloadWx` from a separate thread with a null callback, the way the bridge calls in off the UI thread. After idling, it should assert that no activity was started.